The top-up API interface is declared with unclear single-letter types and annotations (`d`, `o`, `t` from `e0` packages), so nobody can tell what HTTP call it makes. It should use the standard Retrofit types so that the interface is readable and easy to maintain.

`TopUpApi.topUp` is annotated with `@o` and takes parameters tagged `@t`. It returns `d<Unit>`. The names tell me nothing, but the shape strongly suggests a POST to "/eden/ExposeV1/topUp", with five query parameters and a call wrapper. I'll switch to `retrofit2.http.POST`, `retrofit2.http.Query` and `retrofit2.Call`. I'm not adding local aliases or wrappers, because the whole point is for a reader to see the real Retrofit contract directly. The path, the query names (language, msisdn, msisdnTo, typeCode, code) and the nullability stay exactly as they are, and so does the doc comment.

Nullable `@Query` arguments are omitted by Retrofit, which fits the comment that the numbers and code may be null. Callers that hold a `d<Unit>` probably need to change to `Call<Unit>`. Whatever builds the Retrofit instance still needs a look to confirm it depends on retrofit2. A test against a mock server should pin down a POST to that path. It should check that the required params are present and that null numbers and code are left out of the query.